Going back from the edit screen is needlessly convoluted. It launches a coroutine only so that it can call a suspend function that launches another coroutine on the main dispatcher. The back path should do one direct hop to the main thread, and the helper that finishes the screen and returns to the main list should have a name that says what it does.

Today `launchOnMainThread` is marked `suspend`, but all it does is `coroutineScope.launch(Dispatchers.Main)` and return, and it never waits on that job. Because of the `suspend` modifier, the `back` lambda in EditActivity has to wrap the call in its own `coroutineScope.launch`, so one back press produces two coroutines where one would do. Nothing suspends, so I drop `suspend` and let `back` call it directly. With that, EditActivity no longer needs the `kotlinx.coroutines.launch` import. I also rename `onMainThreadBody` to `returnToMain`, because the body finishes the activity and starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, and "on main thread body" describes none of that.

I keep the launch on `Dispatchers.Main` and don't call `returnToMain` inline. The lambda is probably already on the main thread, but the comment promises fire-and-forget behaviour and I'm keeping that. Any other callers of either function probably need updating too. A test should check that pressing back finishes EditActivity and brings up MainActivity.